Screenshot directories are named after the current app launch's id, but the screenshot directory manager's factory hands it the whole control registry. The manager should get only a small provider of that launch id, resolved when first needed, so its dependency is clear.

Right now the factory's invoke() takes the ordered executor from ServiceLocator and passes ControlRegistry.INSTANCE as the fourth argument to ScreenshotDirManager, next to AppContextProvider and AttachmentDirectoryMapper. The manager only needs the launch id to name the launch's directories, so the registry is a much wider dependency than it uses. The comment in the factory says context and attachment directory are passed as functions so they resolve when needed, not at construction. I want the id to work the same way.

A singleton holding a Lazy<String> built from AppLaunchIdProvider.DEFAULT::getId fits that pattern. The id is computed once, on first access, and is then stable for the launch. Because of that, I pass the provider's INSTANCE and not the id itself. ScreenshotDirManager's constructor has to take the new type. Any other place that reads the launch id from ControlRegistry for directory naming still needs a look. The local variable keeps its controlRegistry name, which keeps the edit small. A test should check that a manager built by the factory names its directory with the id from AppLaunchIdProvider.DEFAULT, and that repeated access gives the same id.